Several product screens misbehave. The category drawer's ad row can register another carousel broadcast receiver each time the row is redrawn while scrolling. The product detail screen can change the grid's data off the main thread. It does not show product pictures whose address is https. For a product in a category four levels deep it fails to name the second level. If it is left before its product loads, it can still start a carousel that nothing ever stops. In search, hints stay visible after the text matches nothing. All of these should behave correctly and be pinned down by tests.

In the detail screen, the background handler's PRODUCT case filters productProfileList and then calls items.addAll on the worker thread. It then sends an empty PRODUCT_UI message, and only that message calls notifyDataSetChanged on the main thread. Between the two, the grid's adapter holds rows the ListView has not been told about. I want the worker to pass the rows in the message instead, through obtainMessage with productProfileList as obj. PRODUCT_UI then adds them and notifies in the same main-thread turn. The comment above the old addAll already says items is the adapter's own list, which is why the add has to move to the main thread. A shared helper, assertWorkerLeavesListInStep, takes a work looper and a list. I use it after each screen starts, both in the detail screen and in the two search screens, to check that the worker never leaves an adapter's data ahead of its notice.

The same adapter only sets a logo when the URL contains "http://", so an https image is silently skipped. Matching "http" covers both schemes. In the test I rewrite PR2's image URL to https through ProductDao.upsert and read it back from the NetworkImageView in the grid.

COMPANY_PROFILE_UI calls InitView, which probably leads to SetPic registering the carousel receiver. If the user has already finished the activity by then, onDestroy has run and will never unregister it. Adding a !isFinishing() check keeps a dying screen from starting the carousel at all. This is cleaner than trying to unregister later. The test builds the activity and idles its work looper so the product is read. It then finishes and destroys the activity, idles the main looper, and expects no receiver for "PicScrollBroadCastAction".

For the category name, the deep branch calls getChildren on categoryBeans2.get(0).getCategoryId(). I think it should look at that category's parent, getParentyId, to climb the tree. The else branch also indexes categoryBeans3.get(0) with no size check, so an empty lookup would throw. I make it else-if on size > 0. The test inserts P111 under P11 (Robots' parent) and P1111 under P111, points PR1 at P1111, and expects "Robots" followed by the two full-width spaces in classify. I still need to check against real category data that the 52-7/52-6 comparisons keep their meaning after the lookup changes.

The drawer's ad row is built by ProductListItemAdapter. Judging by the release calls being introduced elsewhere, its getView probably registers a receiver each time row 0 is drawn. I expect exactly one receiver after drawing row 0 twice, so the adapter must register only once. It also needs a release, which both ProductFragment.onDestroyView and ProductCategooryAdapter call before replacing the list's adapter. The adapter's internals still need a look to confirm the register-once logic.

In search, typing "pumps" should empty the hints list rather than leave the old "pump" hit. A lone space should match names containing a space. Pressing axon_seek_rightbtn trims the text, finds nothing, and must clear the hints too. The hint filtering code still needs checking for where the empty result fails to reach the adapter. The meeting tests pick up the same in-step helper for each tab's worker.